The query and lookup code in DBProvider is hard to read and debug. Its log messages say things like "@247 - null" and "@250 - null", which tell nobody what happened. Local variables use capitalised names such as Cond and CondValue that break normal Java style, and one is misspelled as explictValue. Please tidy this up so the logs describe what the code is doing and the names read naturally. Behaviour must not change: the same queries, the same arguments, the same results. The goal is code that a maintainer can follow and trace in logcat.

When a key has no entry in keyDict, the lookup code in DBProvider retries with the colon escaped as "%3A" and reads the value from the URI query parameters. It logs "@247 - null" before the retry and "@250 - null" if the retry also fails. Those tags look like line numbers, and they no longer match anything. Someone reading logcat cannot tell which path failed. I want each message to say what is happening: one that we found no value and are trying the escaped key, and one that the escaped key gave nothing either. The "DB" tag stays the same, so any log filtering keeps working.

The substring-condition builder reads a two-character operator (gt, lt, eq, le, ge, li) and then an operand. It stores them in locals named Cond and CondValue. Capitalised locals look like types in Java, and they sit next to properly named locals such as queryAndCond and fieldName. I'll rename them to condition and conditionValue everywhere they appear. That covers the substring calls, every branch of the if/else chain, the "li" case that wraps the operand in %, the IllegalArgumentException message, and the arguments.add call. Doing it by hand is risky in a long else-if chain, because one missed use leaves a stale name. I'll use a rename refactor so the compiler catches anything I miss. The exception text still says "Unknown operator " followed by the same string, so callers who match on it see no difference.

In the result-building method, explictValue holds the "value" query parameter. When it is set, it overrides the VALUE column for each DBObject. I'll fix the spelling to explicitValue at the declaration and at both places it is used. I'm not touching the null check or the override logic.

This work is part of a wider cleanup. DBUILayout has a vague valueString1 and a bare node-type 3 that should become Node.TEXT_NODE. NotePadActivity has a raw 0x30 gravity that should become Gravity.TOP. DBProvider itself only needs renames and log text, with no change to control flow. Tests should pin down that the generated SQL fragments are unchanged. For example, "li" should still produce a like clause with the operand wrapped in %, and an unknown operator should still throw. A supplied "value" parameter should still override column values, and the escaped-colon fallback should still find parameters.